When discounts load for a category, the filter string sent to the repository is built from the wrong source. It ignores the categories the user actually picked on the filter screen, so the listed discounts don't reflect the chosen filters. The request should use that saved selection.

Today `loadDiscounts` takes the filter list from `viewModel.filterStore.getFilters()` and joins each entry's `id` into the comma-separated `sk` that goes to the repository. The filter screen, though, keeps its selection (the categories that have selected children) in `viewModel.analytics.query.items`, probably written from the filter action click handling. So the store read here is probably stale or never filled, and the request ignores what the user picked. I'll read `analytics.query.items` instead and cast it to `List<FilterCategory>?`. The cast is unchecked, so I'll suppress that warning and add a comment saying where the list comes from. A null value still falls back to an empty list, which gives an empty `sk`, just as a null from the store does now.

That field's element type isn't strongly typed at this call site. For the same reason I'll cast `viewModel.currentItems` to `List<*>` before appending `page.discounts`, so the concatenation compiles. The paging logic around `hasMore`, `totalCount` and posting `discountsState` stays as it is. A test should check that the selected category ids end up comma-joined in the repository call, and that a null selection sends an empty string.